When publishing a message fails, the sender restarts the publisher but never resends the message. It also carries on as if nothing went wrong, so messages can be dropped without any sign. After a restart, the failed message should be delivered. If it still cannot be sent after the retries, the run should stop with an error instead of continuing.

Today, when publish throws, the catch block logs the error and then enters a loop of up to 10 attempts. Each attempt calls publisher.shutdown() and init(), and the loop sets success as soon as those two calls finish. The message that failed is never sent again. Even when every attempt fails, control falls out of the catch block with no exception, and the caller moves on to the next message as though this one had gone out. That is how messages get lost.

I'll put publisher.publish( message ) inside the retry try block after init(), so success only counts once the message has actually been delivered. A failed resend then uses up a retry just like a failed restart does. After the loop, if success is still false, I'll throw an UmbFilePublishException from the file exception package and wrap the original exception e, which stops the run. I'll update the comment above the loop to describe the new behaviour. I still need to check whether callers of MessageSender catch this exception or let it end the tool, and whether its constructor accepts a message and a cause. Tests should cover three cases: a single transient failure recovers and the message is published exactly once more; failures that last through all 10 attempts throw; and the thrown exception carries the original publish error as its cause.